The camera light button, like many other views, calls ContextCompat (imported as b_2) through single-letter methods such as f, which do not match the AndroidX API. These calls should use the real method names, such as getDrawable, so the code reads clearly and stays consistent with the library.

The light button helpers showLightOn and showLightOff load their background and icon drawables through b_2.f with root.context and a DrawableResources id. Then they hand those drawables to updateCameraLightUiComponents and call showLightButton. The import aliases androidx.core.content.ContextCompat as b_2, so f stands where getDrawable is meant. The same pattern shows up across the project: a for checkSelfPermission, c for getColor, k for getString, and f in Java files calling ContextCompat directly. I'm replacing f with getDrawable in both helpers so they name the real ContextCompat API.

I'm keeping the b_2 alias for now and changing only the method names, because that keeps this a mechanical rename with the same arguments and order. Renaming the alias would touch every import as well. Other callers need the same treatment in this change, and a search for remaining b_2 and ContextCompat single-letter calls is still worth doing. A test should check that toggling the light on and off sets the pressed/on and default/off drawables.